The emoticon summary Realm proxy calls its nested emoticon proxy's copy and detach helpers by names that probably don't match what that proxy exposes. Summaries carrying an emoticon must still copy into Realm and detach correctly. The proxy sources should build again, and nested emoticon handling must stay intact.

ClubMessageEmoticonSummaryRealmProxy handles its nested emoticon in two places. In the copy path, when no managed emoticon is cached in the map, it calls ClubMessageEmoticonRealmProxy.d(realm, emoticon, update, map). In createDetachedCopy, it calls ClubMessageEmoticonRealmProxy.f(emoticon, currentDepth + 1, maxDepth, map). The short names d and f are unclear. The emoticon proxy very likely exposes these helpers as copyOrUpdate and createDetachedCopy, matching the summary's own helpers, so these call sites probably don't resolve. I'll check that class to confirm.

I'll point both calls at copyOrUpdate and createDetachedCopy and keep the arguments exactly as they are: the caller's update flag, the shared map, and the depth plus one. I could instead add d and f aliases to the emoticon proxy, but that spreads the unclear names further. Other proxies in this sweep go in different directions depending on what each target class declares. So each call site has to be matched to its own target's real names rather than renamed by one rule, and I'll check the remaining proxy files that call into the emoticon proxy. A test should cover three things: copying a summary with an unmanaged emoticon gives a managed emoticon, the update flag is passed through, and a detached copy respects maxDepth for the emoticon.